If the banner is hidden while it is still loading, the app never shows a banner again: every later load is refused as "already loading". Hiding during a load, even twice in a row, should still end with a loaded banner.

Today `loading` is claimed with `getAndSet(true)`, and only the load callbacks clear it. `hide` destroys `currentBanner` and nulls it. A destroyed banner sends no load callback, though, so if it was mid-load the flag stays true. Every later attempt then logs "is ad loading" and returns, and no banner ever loads. The test shows `hide` starting a fresh load, so a second `hide` during that load hits exactly this case.

The fix is to clear `loading` in `hide` when it destroys a non-null `currentBanner`. That is the one place that knows a load's callback will never come. Waiting for some destroy callback would not work, because none fires. I also update the comment at the `getAndSet` claim so it says hide now releases the load too. One thing to check: a late callback from the old banner must not clear a newer load's flag. The test should hide twice during a load and then assert `isLoaded()`.